The clock wallpaper service does not compile. When it builds the clock face for the chosen category, it calls the analog, alarm, digital, picture, emoji and 3D clock views with named arguments such as show24Hour, show24HoursFormat and drawBackground. Those names do not match what the view constructors declare; the emoji clock view, for example, names its flags isPreview and isAod. Each category should build the same view with the same flag values as before, so the wallpaper still renders, and the service should compile against the constructors as they are now declared.

In the engine's category switch, each branch builds a clock view and stores it in clockView. CommonClockView gets wpIndex five times, once per style slot, followed by show24Hour = false and drawBackground = true. DigitalClock, EmojiClockView and AnimatedClockView get wpIndex, then show24HoursFormat = false and drawBackground = false. PictureClockView gets those same two named flags and then a positional picture URI that falls back to an empty string. Kotlin resolves named arguments against the declared parameter names, so any constructor whose parameters are called something else fails to compile. EmojiClockView declares (context, style, isPreview, isAod), which clearly does not match. The other view classes probably have the same mismatch and still need a look.

I could rename the constructor parameters to match these call sites, but that is the wrong way round. The AOD screen and the AOD preview build these same views, and the emoji view describes its two booleans as preview and AOD flags, so the names used here may not even describe what the flags do. Passing the booleans by position keeps the values and order this service already sends and leaves the constructors alone. It also avoids the picture clock case, where a positional argument follows named ones and only compiles if every named one sits in its own slot.

The values must stay exactly as they are: false then true for both CommonClockView branches, and false, false for the digital, picture, emoji and 3D branches. The picture URI stays last, with its empty-string fallback. The comment about a bad picture URI being caught and leaving clockView unset still applies. ClockWallpaperServiceNew builds the same views with the same named flags, so it needs the same treatment. Its tick task should also become a plain Runnable that calls drawFrame, in place of the unclear b_2(this, 17) and its import. ClockTickTask refers to engine and task names, and to a logging helper, that must match the current service classes, so it needs to line up as well.

A test should confirm that both services compile. It should also check that each category produces a view of the expected class, built with the same index and the same two boolean values as before, and that the picture clock still receives its URI or an empty string.